Code outside the field helper has no clean way to work with range input fields as objects. For an object range (ORN) field it cannot read the "from" or "to" object, and it cannot change one end while keeping the other. For a JR field it cannot get the range's object with its code and text. It also cannot split a list string with the existing split that ignores separators inside parentheses, because that method is private. The form code that applies backend answers needs all of this. Without shared helpers, each caller parses and rebuilds the field value by hand.

An ORN field stores both codes in a single value string, joined by the field's separator. The object class is not in that string; it comes from the field's TelbetixObject, through its JR tipo and JR parametro. The helper class can already split values with getDrgSplitValue and getSeparator, probably the same path date ranges use. It exposes nothing that turns those parts into objects. splitIgnoreSeparatorInsideParenthesis is private, so the form utilities that now apply setup and update answers cannot reuse it. I will make it public rather than copy the regex lookahead somewhere else.

For reading, one private getOrnObject(field, index) backs both getOrnFrom and getOrnTo. It returns null when the value is null or blank, when the split has too few parts, or when the part it wants is blank. Otherwise it builds a TelbetixObject from the range's JR tipo, JR parametro and that part as the code. The writers setOrnFrom and setOrnTo split the current value, treating null as empty. They keep the other end, or an empty string when that end is missing. They then rebuild the value as from, separator, to, and a null object writes an empty code. So clearing both ends leaves just the separator, not an empty value. Since the reader treats blank parts as absent, that still reads back as two nulls. I keep the separator so the format stays the same. getTelbetixObjectFromJR builds the JR class object from the range's code and copies its text over.

getTelbetixObjectFromJR and getOrnObject read field.getTelbetixObject() and call it without a null check. Callers should only use them on range fields that carry an object, and I still need to check the call sites in the form utilities. I am going through getDrgSplitValue rather than the parenthesis-aware split. That keeps ORN values parsed the same way other range values already are. I should confirm that ORN codes never contain the separator.

A test should cover several cases. Setting "from" on an empty field and then "to" should read both back with the range's class. Changing one end should leave the other unchanged. Clearing with null should make the getter return null. A blank or null value should give null for both ends. The JR helper should carry the code and the text.